Several viewer tests open the track menu of MapUniActivity and pick an item by title. Each test does this with its own copy of the same Robolectric popup-menu handling: press the menu button, find the latest popup, list its titles or fire the listener for one item. FilesTest and ServerTest repeat it inline, and ViewerTest keeps private copies. The duplication makes the tests noisy and means any change to how the menu is driven has to be repeated everywhere. The menu handling should be shared so each test states only which item it wants.

Right now FilesTest clicks btnMenu, waits with idle(), reads ShadowPopupMenu.getLatestPopupMenu() and maps the menu items to their titles to check the expected list. In its import test, and in ServerTest's send flow, it also searches the items for a title and calls the shadow's onMenuItemClickListener. ViewerTest has the same two steps as private menu(v) and click(v, title) helpers. The logic is identical in all three places, and the need is simply to stop copying it.

Host already holds shared test helpers such as idle, dialog, edit and waitFor, so I am moving the ViewerTest pair there as menu(v) and menuClick(title). menu(v) opens the menu and returns the titles. menuClick(title) acts on whatever popup is latest, so it no longer needs the activity argument that click(v, title) took and never used. I am keeping the two steps separate rather than merging them into one "open and click" call. FilesTest checks the returned titles without clicking anything, and the click callers can still run menu(v) first to open the menu. In FilesTest the title assertion becomes a comparison against Host.menu(v), and the import step becomes Host.menu(v) followed by Host.menuClick(...).

Callers must open the menu before calling menuClick, because it reads the latest popup and will fail if none exists, as the inline code did. The ShadowPopupMenu import moves into Host and is dropped from the three test files. The tests should keep pinning down the same things: the exact ordered list of item titles, and the effects of import, send, export and delete.